The activity task code imports several library types under invented aliases. A jsoup `Element` appears as `DocumentWriter`, `AppCompatImageView` as `BitmapView`, ZXing's `BitMatrix` as `QrMatrix`, our own `ApiClient` as `SnapAiClient`, and there are others. These names suggest the wrong types, hide which library each class comes from, and make searching for usages or reading library docs harder. Please refer to every one of these types by its real name throughout the file, with no change in behaviour, so the HTML fill, QR generation and AI sign-in code are readable at a glance.

Near the top of the file, nine types are imported under `as` aliases. Some are jsoup types: `Parser` as `HtmlParser`, `Elements` as `ElementList`, `Evaluator.Id` as `IdMatcher`, and `Element` as `DocumentWriter`. Some are ZXing types: `WriterException` as `EncodeException`, `EncodeHintType` as `EncodeHint`, and `BitMatrix` as `QrMatrix`. The rest are `AppCompatImageView` as `BitmapView` and `app.remote.ApiClient` as `SnapAiClient`. The code uses these aliases throughout. That covers the HTML parse in the preview branches, the id lookups for "layout-simple-items" and "layout-complete-items", the QR bitmap build and its catch, the image cards added to the screenshot layouts, and the two `startAnonymousSignIn` calls. The private extension helpers at the bottom of the file use them too. Several of these names are actively misleading. `DocumentWriter` writes nothing, and `BitmapView` is just an image view. `SnapAiClient` hides that this is our own `ApiClient`.

An import alias is purely a compile-time renaming, so I can drop every one of them and spell out the real simple names without changing any bytecode. I would rather do that than invent better aliases. Any alias still forces a reader to scroll up to learn what the type really is. The real names also match the jsoup and ZXing documentation and show up in project-wide searches.

The one type that needs a choice is `Evaluator.Id`, a nested class. I could import `org.jsoup.select.Evaluator.Id` and write `Id(...)`, but a bare `Id` is vague next to everything else in this file. So I import `Evaluator` and write `Evaluator.Id("layout-simple-items")` and `Evaluator.Id("layout-complete-items")`. That keeps the origin visible and still hands `BillingDispatcher` the same matcher object as before.

The real risk is a clash of simple names. Kotlin reports an ambiguity if two explicit imports share a simple name, or one may silently shadow a default import. `Element`, `Parser` and `Elements` are common names. Before settling on them, I still need to check the rest of the import list and the package for another `Element`, `Parser`, `Elements`, `ApiClient` or `BitMatrix`. If one exists, that type would need full qualification. I also have to update the private extensions at the bottom to use the real receivers: `Parser.parse`, `Element.findById`, `setText`, `setAttribute`, `appendHtml`, `toHtml`, and `BitMatrix.isSet`. Their comment about the fill code using other member names still holds, because those extension names stay. The `EnumMap` key type becomes `EncodeHintType`, the hint key becomes `EncodeHintType.CHARACTER_SET`, and the catch clause names `WriterException`. These are the same classes as before, so the QR error path still falls through to `d_2.logErrorReport()` with a null bitmap.

Nothing outside this file should need to change. The aliases were private to it, and the public shape of `ActivityTask` is untouched. The `el` and `el2` locals keep their nullable types and null checks, and only the spelling of the type changes.

The main check is that the module compiles cleanly with no ambiguity errors or unused-import warnings. Beyond that, a smoke test should show that behaviour is identical. The résumé preview should still parse its HTML and fill both item sections. The QR code should still render at the same size and colour. The screenshot cards should still be added to the layout, and the objective and summary AI requests should still start their sign-in. Any existing tests for these flows should pass unmodified, since there is nothing new to assert.